The token data source no longer builds against the current dialog and result APIs. It still refers to old dialog-type enum values and to a `BaseResult` parameter named `error`. Because of this, the 3009 "telephone not found" dialogs do not open the authentication screen from their action.

It should compile again and behave like the login and change-passcode data sources. On the login screen, the 3009 dialog's action should open `AuthenticationActivity` with an activity action attached. Elsewhere, it should open `AuthenticationActivity` plainly. Force-update and 9999 answers should still come back as bare FORCE_UPDATE and FREEZE_APP results.

Today `TokenRemoteDataSource` handles response codes inline. For 3009 it checks whether the current activity is a `LoginActivity`. If it is, it shows `NotFoundTelephoneLoginDialog` with `setAction(AuthDialogType.OPEN_AUTH)`; otherwise it shows `TelephoneNotFoundDialogFragment` with `setAction(AuthDialogType.RESET_AUTH)`. The passcode-wrong and exit-app dialogs pass `ErrorDialogAction.PASSCODE_WRONG` and `ErrorDialogAction.EXIT_APP`. At the end it replaces force-update and 9999 results with `BaseResult(error = ...)`.

The dialogs now take a `callback` lambda, and `BaseResult` names that field `errorType`. `isForceUpdate`, `ActivityAction`, `DescriptionDialogAnimation` and `ErrorDialogAction` now live in `manager.api`, `app.action` and `app.model`. The login data source already starts `AuthenticationActivity` from the 3009 callbacks, so the enum-driven dispatch is what leaves this file stale.

I'll set `callback` on both 3009 dialogs. On `LoginActivity` it calls `AuthenticationActivity.start(act, ActivityAction(act))`, and elsewhere it calls `AuthenticationActivity.start(act)`, matching the login data source. I'll also rename the `BaseResult` argument to `errorType` and add the imports.

There is also the shared `safeApiCall` in app.authentication. I could route this data source through it, but its dialog selection covers different codes, so moving over is a larger behavioural change. For now I'll keep the inline handling and only bring it up to date. For the two `setAction` calls I'll pass `DescriptionDialogAnimation` and `ErrorDialogAction` as the current API appears to expect. Before that, I still need to check what `setAction` actually accepts and what those two `app.model` names are. Passing the names bare, with no specific value, may not select the passcode-wrong or exit-app behaviour the old values did.

One edge case is the captured activity. The callbacks close over `act`, so if the dialog outlives that activity, starting the authentication screen could target a finished activity. That probably matches the other data sources, but it is worth a look.

Tests should pin down four things:
- 3009 while a `LoginActivity` is in front launches `AuthenticationActivity` with an `ActivityAction`.
- 3009 elsewhere launches it without one.
- A force-update response returns a result whose `errorType` is FORCE_UPDATE.
- 9999 returns FREEZE_APP, and other results pass through unchanged.